The reconnect flow is hard to follow because its dialog and timer have generic names: progressDialogAlt and tickTimer. Other activity fields are similarly misnamed. Renaming them to say what they do, a reconnect dialog and a reconnect timer, would make the 30-second retry-and-timeout logic readable, with no change in behaviour.

When the user confirms, StartTimerClickListener sends message 9 to uiHandler. The handler opens a non-cancelable ProgressDialog stored in progressDialogAlt. The listener then creates a Timer in tickTimer, schedules ConnectionCheckTask every second after a one-second delay, and posts a TimeoutRunnable for 30 seconds later. TimeoutRunnable treats a non-null progressDialogAlt as "no result yet": it cancels tickTimer, dismisses the dialog and shows the reconnect-failed alert. Neither name says that these two fields belong together or what they are for. So I am renaming them to reconnectDialog and reconnectTimer, alongside the other field renames on the activity.

This is a pure rename, so every reference has to move together. That means the activity field declarations, the handler's cases 9 and 10, TimeoutRunnable, this listener and its comment, and probably ConnectionCheckTask, which I still need to check. The live camera test reads the field by name through reflection, so its string literals must change too, or it will fail at runtime rather than at compile time. The test should keep asserting that reconnectDialog is set right after the click and returns to null once the connection comes back.